In the goods detail screen's scroll listener, the local variable deciding whether the title course label shows is named `bool`. That name says nothing about its meaning. Readers should see at once that it means the scroll position has reached the threshold. Behaviour must not change.

The scroll listener on `scrollMain` works out a boolean. While `bannerView` is visible it is `scrollY >= bannerViewHeight`; otherwise it is `scrollY >= courseViewLabelViewHeight`. It then shows `titleCourseLabel` if true and makes it INVISIBLE if not. The logic matches the comment above it, where a 300px banner means scrollY 299 hides the label and 300 shows it. The only problem is that the variable is called `bool`, which names its type and not its meaning, so the branch takes more effort to read than it should.

I'm renaming it `pastThreshold`, which matches the comment's word "threshold". I considered inlining the expression into the `if`, but the named value keeps the banner-or-label choice apart from the visibility toggle. The `>=` comparisons, both heights, and the INVISIBLE-versus-GONE handling stay exactly as they are. The variable is local, so nothing else needs to change. Any existing check of the 299/300 boundary should still pass unchanged.